The notifications list shows "someone liked you" and "someone replied to you" rows through a shared comment view. That view is being reworked so its fields match the comment layout used elsewhere, and its setters now have different names and meanings. The binder for these rows still calls the old names, so it no longer builds. After the rework, each row must still show the avatar, user name, relative time, the action text, the reply body (replies only) and the quoted original comment and resource title. The level badge must stay hidden, and tapping the row must still open the resource.

The binder's bind path formats the JSON content with BlurBitmapUtil.getFormatedJson. It then branches on the message type. Type 3 is a like, deserialized into an NCLike preview. The reply branch, whose exact condition I still need to check, deserializes an NCComment. Both branches fill commentLikeView field by field: avatar, user name, time string from BlurBitmapUtil.getTimeStr, a fixed action string ("点赞了你" or "回复了你"), the parent comment and the resource title. The reply branch also shows the reply's own text, and the like branch hides that line. Before branching, the code hides an inner element on every bind with non-empty content because holders are recycled. Finally, the root click listener is reset so it navigates to the current item's resource.

The view's setters are being renamed as part of reworking the view, so these calls break. The new names map across like this. The user name goes to setNick and the time to setDate. The inner or level badge toggle becomes setLevelVisible. The quoted parent comment goes to setOriginContent and the resource title to setOriginTitle. The action string now goes to setContent. The reply's own body moves to setContent2, and its visibility toggle to setContent2Visible.

The risky part is that setContent keeps its name but changes its role. It used to take the reply text and now takes the action line. If I renamed the old calls mechanically, the reply body would land in the action slot. So I'll go through each value and check which visual slot it belongs in, rather than doing a search-and-replace. I could add old-name wrapper methods on the view to avoid touching this binder. I don't want that: with two meanings for setContent, the wrapper layer itself would be confusing.

Recycling is the main edge case. A holder may bind a reply row and later a like row, or the reverse. The second-line visibility therefore has to be set explicitly in both branches: false for likes, true for replies. The level badge must be hidden before branching on every bind with non-empty content, as it is now. The click listener is still replaced on each bind, so the lambda always captures the current preview's resource id and type. Other places that use this view, such as its layout XML, any data binding attributes, or other binders, probably need the same renaming. I still need to check them.

A test should bind a like item and then a reply item into the same holder, and the same pair in reverse order. It should check these things:
- The action text lands in the content slot.
- The reply body lands in the second content slot, which is visible only for replies.
- The original comment and the title land in the origin slots.
- The level badge stays hidden.
- A click navigates with the bound item's resource id and type.